The installer's step that fills the Java path into generated start scripts matches its own hard-coded "<path to Java>" placeholder instead of the shared placeholder value the other installation controller uses. The two controllers can drift apart, so a script may keep the placeholder.

Right now this controller builds jPath1 as commentChar plus "PATH=<path to Java>" and jPath2 as "PATH=<path to Java>". It rewrites both with replaceAll into newPath, which is "PATH=" plus the quoted java.home/bin. The sibling controller already builds the same strings from pathToJava. If that value ever differs from the literal here, this file quietly stops substituting and the script ships with the placeholder. I will build both strings from pathToJava. I also want to rename them to commentedPathTag and pathTag, because jPath1 and jPath2 say nothing about which form each one matches. The same rename goes into the other controller so the two read alike. I still need to confirm that pathToJava can be reached from this class.

The order of the two replacements matters. The commented form has to be replaced first. Otherwise the plain replacement would rewrite the tail of a commented line and leave commentChar in front, so the line would stay commented out. Both strings go to replaceAll as regexes, so I should also check that the value of pathToJava has no regex metacharacters. A test should feed a script that holds both the commented and the plain placeholder lines. It should assert that each one becomes an active PATH= line pointing at the running JVM's bin directory, with no comment character left before it.